Auto-closing alerts leave a non-daemon timer thread running after they close, which can keep the application alive on exit. The text-input dialog also has no owner or modality, so it can open behind the main window, and afterwards the owner window does not come back to the front.

Right now the auto-close path creates a plain `Timer`, which runs on a non-daemon thread. It schedules a single task that hands `alert.close()` to the FX thread through `Platform.runLater`, but nothing ever cancels the timer. Its thread therefore lingers after the alert is gone and can block JVM shutdown. I'll create the timer as a daemon and call `timer.cancel()` inside the task itself. Cancelling from within `run` is allowed and lets this already-running task finish. A daemon timer alone would not release the thread early, and cancelling alone would not protect the case where the app exits before the task fires, so I want both.

In the text-input dialog, the `owner` parameter is probably not used for the dialog today, so the dialog is unowned and non-modal. When `owner` is non-null, I'll call `initOwner` and set `Modality.APPLICATION_MODAL`, both before `showAndWait`. After the dialog returns, if the owner is a `Stage`, I'll bring it back with `toFront()`. A null owner keeps today's behaviour. A test should check that the dialog's owner and modality are set, and that no timer thread stays alive once an auto-closing alert has closed.